The statistics test for printing only checks, by reflection on a private field, that the print window holds the statistics table. Nothing checks what actually gets printed. The test should print the list to a PDF and check the output.

Today the test opens the stats window and clicks "drucken". It then reads the private "tabelle" field of GUI_DruckenPrinter via setAccessible and asserts it is the same JTable. That ties the test to an internal field name and proves nothing about the printed page. A broken print path would still pass. I want the test to drive the real "Liste drucken" action through the shared testhilfe.DruckHilfe.drucke helper and assert on the extracted text. The helper's exact contract, including what the null and "Krause" arguments mean, still needs a look before I rely on it. Dropping the reflection also lets me drop the throws clause.

The text should contain the "Einsatzliste" heading, "statsa", and "Schmidt". "statsa" is an unclear token that the output is expected to carry. Schmidt is the last of the four rows, so finding it suggests the whole table reached the page, not just the start. The output should also carry the "DEMO-VERSION" marker. Passing text as the assertion message makes failures readable. The existing checks stay in place: the stats window is hidden while the printer is open and becomes visible again after "schließen".